When a module provider stops its service, the remote service bus must forget it for good. If the bus later reconnects, a module that was already stopped must not come back and answer calls. The test should cover this reconnect case so stale registrations cannot slip back in.

The test in DHRemoteServiceBusTest starts EchoService through a provider and checks that callModuleMethod on DHServiceBusBinder returns 200 for "join". It then calls provider.stopService() and checks for 404. That only covers the moment right after the stop. It does not cover the bus reconnecting, which is when a cached or replayed registration list could quietly put the stopped module back. I want the test to also fire a reconnect and then check that the call still gets 404.

No public hook forces a reconnect, so I plan to read the private mConnection field of DHServiceBusBinder by reflection, cast it to ServiceConnection, and call onServiceConnected with bus.getComponent() and the same binder. That means importing ServiceConnection. Reflection is brittle if the field is renamed, but it is the smallest step that does not change production code just to serve the test. The assertion to pin down is the 404 after reconnect.